Several places in the app's utility code compare platform values against bare integers. A phone type is checked against 2, a SIM state against 5, and install referrer response codes against 0, 1 and 2. Comments have to explain what each number means, and a reader has to trust those comments. A typo in a number would go unnoticed. The wanted outcome is that these checks say what they test by name, so they read clearly and keep working as they do today. Carrier name, country detection and referrer handling should behave exactly as before.

Today getCarrierName sets the carrier name to null when the manager is missing or when getPhoneType() equals 2, and that null ends up as "unknown". The comment explains that 2 means PHONE_TYPE_CDMA. The country lookup prefers getSimCountryIso() only when getSimState() == 5, and its Javadoc says that 5 is SIM_STATE_READY. Otherwise it falls back to the default locale's country. In onInstallReferrerSetupFinished, the switch branches on case 0, case 2 and case 1, and each branch has a comment saying what the code stands for. The numbers are correct. The problem is that the meaning lives only in comments, which can drift from the code.

I will replace each literal with the framework constant it already represents. Those are TelephonyManager.PHONE_TYPE_CDMA, TelephonyManager.SIM_STATE_READY, and, in the switch, InstallReferrerClient.InstallReferrerResponse.OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. The referrer response constants are compile-time ints, so they are legal as case labels. They have the same values as the current literals, so the branch order and the fall-through behaviour do not change. I prefer the named constants to local constants of my own, because the platform names are the ones readers will search for. Keeping the literals with better comments would leave the same risk in place.

Once the names carry the meaning, the explanatory comments can be cut back. The carrier comment no longer needs to say that 2 is CDMA; it only needs to say that CDMA and a missing manager both give "unknown". The Javadoc should drop "5, which is". The rest of both comments stays, and so does the note that an empty Locale.getCountry() still ends up as "unknown" through valueOrUnknown. The try/catch blocks that return "unknown" stay as they are. The same cleanup is going on in related code: setResult(RESULT_CANCELED), Toast.LENGTH_SHORT, Intent.ACTION_VIEW and Build.VERSION_CODES.O. This file should match that style. I should confirm that TelephonyManager and InstallReferrerClient are imported here, which they probably are, since both are already used.

Tests should pin down that nothing changes in behaviour. A CDMA phone type or a null manager gives "unknown" from getCarrierName. Any other phone type gives the lower-cased operator name with spaces turned into underscores. The country lookup uses the SIM ISO only when the state is READY and otherwise uses the locale. The referrer callback takes the same paths for OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE as it did for 0, 2 and 1.